The Robolectric tests drive screens through helpers scattered across several places. Some live in ScreenFlow, some in TestSupport, and some are private copies inside single tests, such as FavouritesTest's own clickText and its borrowing of ApartmentTest.shown. The copies differ slightly in how they pick a matching text. Choosing a lease term also takes two manual steps: set the NumberPicker, then press "确定". I want one shared home for the steps a user takes on a screen, with consistent matching, so new tests stop copying code. The lease sign-up tests should still walk through the same flows and assertions.

LeaseSignUpTest drives the lease flows with helpers from two places. TestSupport provides server and waitFor. ScreenFlow provides decor, follow, row, shows, tapThrough, text, type and withText. Rows are picked with row(withText(decor(x), label)) and popups are confirmed with withText(..., "确定了").performClick(). In the booking test, the term is chosen by grabbing the NumberPicker through ScreenFlow.find, calling setValue(1), and tapping "确定". Other tests use the same pattern, and FavouritesTest keeps its own clickText.

The shared helpers are now moving into TestSupport, and this file has to follow. TestSupport gains decor, shows, text, and a find(View, String) that returns the topmost shown TextView with exactly that text, or null. It walks children from last to first and skips views that are not shown. I move the ScreenFlow imports to TestSupport and replace withText with find. Matching the topmost shown view is what I want when a confirmation dialog sits on top of the activity. A hidden TextView with the same label should never win.

For the lease picker, I'd rather call a single shared pick(decor(book), 1) than keep the setValue-then-"确定" sequence inline. Setting a value and confirming is one user action, and other tests probably choose values from pickers the same way. That lets the NumberPicker import go from this file. I still need to check in TestSupport that pick confirms the dialog the same way the inline code did. The waitFor that follows, on "420元" and the vanished "付三押一"/"付六押一", would catch a missed confirm anyway.

Typing is different. TestSupport is not getting a type helper in this move, and this file still fills in fields. So I add a small private type(Activity, int, String) here that casts findViewById(id) to TextView and calls setText. That also explains the new TextView import. I could put it in TestSupport instead, but nothing else seems to need it, so it stays local until a second caller appears.

Edge cases. find returns null rather than throwing. row(find(...)).performClick() would fail with a null pointer if a label is not showing yet. Each call site here is either preceded by a waitFor on the same screen's content, or follows a click that shows a dialog synchronously. For example, the "即将创建签约流程订单…" assertion runs right before tapping "确定了". I keep that ordering. Since find searches topmost first, the "确定了" lookup on decor(info) or decor(book) also depends on that popup being reachable from the activity's decor view. It was before, and for info the assertion on its message text still guards it.

Alongside this file, AppointmentTest moves to find, row, tapThrough and text from TestSupport. FavouritesTest drops clickText for tap and ApartmentTest.shown for texts(room). The remaining ScreenFlow callers need the same treatment, after which ScreenFlow can probably be deleted. I need to search for any leftover references before removing it. The tests themselves are the check. The 12-month and 6-month price lines, the Alipay cancel toast with the order still in state 2, the countdown near 1800000 ms, and the booking totals after picking the second term must all hold exactly as they do now. If one starts failing, that points to a matching difference between withText and find, not to an app change.